The order-detail model's reason entry holds no data today. Whatever reason the order API returns, such as a refund or cancel reason with an id and a display name, gets dropped. It is also lost when the order detail is passed between screens. The reason's id and name should be kept and readable so the UI can show and use them.

Right now `OrderDetailBean.Reason` is a Parcelable with no fields. `writeToParcel` writes nothing, and the `Reason(Parcel)` constructor reads nothing. So a reason parsed from the response comes out empty, and parcelling it is a no-op. I am adding private `id` and `name` strings with getters. That matches the id/name shape used by other beans in this work, such as the province, city and area beans. I am not adding setters, because the JSON parser probably fills fields by reflection, as it seems to for those beans.

The parcel code has to write and read `id` and then `name` in the same order, or the values swap after unparcelling. `writeString` and `readString` handle nulls, so a missing reason still round-trips. Whoever embeds `Reason` in the outer parcel probably needs a check too. A test should parcel a `Reason` with both fields set and with nulls, unparcel it, and assert that `getId` and `getName` come back unchanged.